SetList's setup code has small leftovers that add noise without doing anything: a bare `return;` at the end of the method that binds the set tiles, and a stray doubled semicolon after hiding `setLayout2`. Tidy them so the code reads cleanly, with no change in behaviour.

In SetList, the method that calls bindSet for each set, ending with the tenth, finishes with a bare `return;` between blank lines. A void method returns there anyway, so the statement does nothing. In the block that hides all tiles, `setLayout2.setVisibility(View.INVISIBLE)` is followed by a second semicolon, an empty statement that compiles but looks like a typo next to its neighbours. Deleting both changes no control flow. The comment about onCreate returning early when there are no extras refers to a different return and stays as it is.

I'm keeping this to cosmetic cleanup. I won't fold the ten bindSet calls into a loop or restructure the visibility block, because that would carry real risk for a tidy-up. The same kind of cleanup goes into ListApps, which gets clearer listener parameter names and loses a redundant return. No test is needed beyond a build and a quick check that tiles still appear.